Screen code that builds clickable modifiers refers to the modifier type through an inconsistent package, so it does not line up with the Compose UI Modifier the rest of the project expects. The fix should bring ScreenContent and similar call sites onto the standard Modifier type so the sources compile cleanly again.

Right now ScreenContent imports Modifier from q1, and it passes that modifier straight into androidx.compose.foundation.a_2.i along with onClick and the cached queue action, using flags 239. Sibling files point Modifier at other places too: one uses ui.Modifier and another uses q1.Modifier. I want every one of them to use androidx.compose.ui.Modifier. The catch is that a_2.i and a_2.g, and d_2.d in MenuScreens, appear to take q1.r as their first argument instead. So after I swap the import I need an explicit (q1.r) cast at each call site. I'm choosing casts because I don't want to touch the helper signatures, which other code probably depends on.

What q1.r really is isn't clear to me, so I still need to confirm that it is compatible with the Compose Modifier. If it isn't, the casts could throw at runtime. The same import change and casts are also needed in PlaylistItemContent, MenuScreens and ListRowContent. MenuScreens also needs its a0_2 import moved to q7, and ListRowContent's ComposedModifier and ModifierCompanion imports moved to q1. For a test, I'd check that clicking the screen still fires onClick first and the queue action second, and that no ClassCastException shows up.